The layout code in our activities sizes every view from two shared values, `SharedState.sharedIntegerOne` and `SharedState.sharedInt`. Their names say nothing about what they hold. You have to read the arithmetic, or the worked-number comments, to learn that one is the screen width and the other is the height used for layout. That makes each proportion hard to check and easy to get wrong. I want these two values renamed everywhere to say what they measure. Every computed size and margin must stay exactly as it is today.

In GuaBao, sizing happens in two places: `layoutViews` and the setup code around `pager.setOnScreenSwitchListener`. The navigation buttons are a third of `sharedIntegerOne` wide, and their height keeps a 106:213 ratio. The four tabs are a quarter of `sharedIntegerOne` wide and `sharedInt / 13` tall. The title is `sharedInt / 11`. The bottom bar is `sharedInt` minus a width-derived term, plus 1. The indicator is 4/5 of a tab wide, with a left margin of half of the leftover fifth. `indicatorMargin` is set to a fifth of a tab, which together with the indicator width makes the step the indicator slides per tab. The comments already spell out the meaning with numbers: `sharedInt` 800 and `sharedIntegerOne` 480. The values themselves are named as if they were anonymous counters.

That mismatch is the whole problem. Nothing computes wrongly today. But a reader can't tell whether `/ 11` is taken from the width or the height without checking a comment. Mixing the two up would silently distort a layout on non-standard screens. DownloadCoupon, GetPrizes, GuaQu and PlayerActivity use the same pair in the same way, so the confusion repeats in every screen.

I'll rename `sharedIntegerOne` to `screenWidth` and `sharedInt` to `contentHeight`. I'm choosing `contentHeight` over `screenHeight` on purpose. I still need to look at where `SharedState` is populated to confirm whether this value is the full display height or the height left after system bars. If it turns out to be the raw display height, I'd rather fix the name now than bake in a wrong one. I'll update the numeric comments in the same pass so they use the new names. Their arithmetic stays the same: 734 for the bottom bar, 96 and 12 for the indicator and its margin.

I'm deliberately keeping this a pure rename. The code hints at tidier alternatives, such as converting the boxed `Integer` to a primitive, replacing the repeated `screenWidth.intValue() / 4` with a local tab width, or reading `DisplayMetrics` directly in each activity. Each of those changes something beyond the name. Converting the field to a primitive changes behaviour if the field is ever null. Computing metrics per activity could change the values used. Factoring out locals changes the integer-division order if I'm careless; `/ 3 * 106 / 213` truncates at each step. So I'll leave every expression's shape alone. I'll keep the `intValue()` calls where they exist, and leave the auto-unboxed uses in PlayerActivity and GuaQu as they are.

The rename has to cover the `SharedState` declarations, the code that assigns them, and every reader. That means the five activities I know of and whatever other activities use the pair. A project-wide search for both old identifiers should come back empty afterwards. I should also check for any reference by string, such as reflection or saved state keyed by the field name. If one exists, a plain rename would miss it.

To guard this, the most useful test sets the two values to a known pair, such as 480 by 800 and 720 by 1280. It should then assert the resulting layout parameters against the figures already in the comments. Examples are the 734 bottom bar, a 96-wide indicator with a 12 margin, the 50 by 54 back button, the 362 title, and GuaQu's 1064 and 996 heights. Those numbers being identical before and after is exactly what confirms the rename changed nothing but names.